In HttpParser's loop over the response messages, the local variable that holds each message's "wxminires" value is named `Object`, the same as the type it is declared with. That makes the type checks and casts hard to read. Give it a clear name, and keep the parsing behaviour exactly as it is.

The loop reads each message's "wxminires" value into a local that is literally named `Object` and declared as type Object. The branches then check `Object instanceof String`, `Object instanceof Integer` and `Object instanceof JSONObject`, and cast it, so in every expression a reader has to work out whether `Object` means the class or the variable. It compiles, because Java keeps the two namespaces apart, but the result is confusing. A name like `rawCode` says what the value is: an untyped code that may arrive as a string, an integer or an object with a "code" field.

This is only a rename. The string branch still parses with Integer.parseInt and prints the stack trace when it gets NumberFormatException. Integers are still stored directly. JSONObject values are still read through optInt("code"), and only when "code" is present. Other types, such as Long or Double, are still ignored, as they are today, and I am leaving that alone. No other code uses this local, so nothing else needs to change. The existing tests should cover it, but a quick check that all three input forms still fill `wxminires` at the right index would confirm nothing moved.